The contact-us menu code and the small listener classes around it are hard to read and maintain. Parameters and locals have generic names like paramContactUsMenu, paramInt, localIntent, str, str3 and arrayOfInteger. Raw numbers stand where framework constants belong: the toast duration is passed as 1, and the directions intent adds flag 16777216. Anyone fixing a bug here first has to work out what each value means. Please give these names and constants meaningful, descriptive forms across the contact-us menu, its click and dialog listeners, and the camera/VIN classes. Runtime behaviour must stay exactly the same.

Right now the static onMenuItemClick(ContactUsMenu, int) checks the label at the clicked position. Depending on that label it starts roadside assistance, dials a number, confirms before opening directions, opens a mail form, loads the website or postboard, or runs the schedule flow. The logic is fine. It is just hard to follow, because everything is called paramContactUsMenu, paramInt, localIntent1 through localIntent4, str, str3 and str4. The constructor, loadMenuIcons and openMailForm use the same style. Names like str4 hide that the value is the department's scheduling URL. Names like paramString1 and paramString2 hide that they become the "typeOfMessage" and "actionBarTitle" extras.

The cause is naming, not behaviour, so I am doing a rename-only pass. The receiver becomes menu, the index becomes position, each intent becomes intent, and each caught exception becomes e. Values get named for what they hold: phoneNumber, websiteUrl, scheduleUrl and menuIcons. In openMailForm the parameters become typeOfMessage and actionBarTitle, which matches the extra keys they feed. In the constructor the parameters take the field names (activity, context, gallery, descriptionView, mainDept) and are assigned through this. The temporary localContext only existed to pass this.context to DepartmentStore.loadChosenDepartment, so I pass this.context directly. I also considered a larger restructure, such as a switch on the label or a table mapping labels to actions, since the repeated equals chains invite it. I am holding back, because mixing structural change into a rename makes the change hard to review and easy to break.

Two magic numbers get framework constants. In the phone branch, the toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. In DirectionsConfirmListener, addFlags(16777216) becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, which is 0x01000000, the same bit. Neither changes behaviour, but both now say what they do.

The string array built in the phone branch becomes dialedLabel. Once it has a real name, it is easier to see that only Log.d uses its message and the array itself is never read. I am leaving that as it is so this pass stays a pure rename, and it probably deserves a separate look. The log tag "AboutUsScrollWheel", the label strings, the extra keys and every message text stay byte-for-byte identical, as does the "Are you sure you want to leave this application?" dialog. I keep the quote branch only calling openMailForm when mainDept is false, and the scheduleUrl check of non-null and length greater than 1, exactly as written.

The same treatment goes to the collaborators. DirectionsConfirmListener, DismissDialogListener2, ContactUsItemClickListener and ContactUsItemSelectedListener get menu, dialog, which, parent, view, position and id. On the camera side, OpenIdentityClickListener, CameraVinEntryClickListener and CameraBarcodePreviewCallback get clearer names. In the barcode callback the scanned string becomes vin, since that is what it is passed as. Other files in the same style probably need the same pass, and I will check them as I go. I must make sure none of the renamed constructor parameters shadow a field the body still reads without this.

Since nothing should change at runtime, a test should pin down the dispatch. For each label it should check which activity class is started and which extras are set. The cases are: "url" for the website, "tab"="messages" for the postboard, "typeOfMessage"/"actionBarTitle"/"isMainDept" for the mail forms, and IdentityActivity when the first name is empty. It should check that the phone path shows a long toast when telephony is missing, that the directions intent carries the FLAG_ACTIVITY_PREVIOUS_IS_TOP bit, and that the gallery starts at menuIcons.length / 2.